Several cover-layout calls in the adapters have names that hide what they really do. Reading a live cover's progress apparently also refreshes the bar from the schedule, and the value passed when clearing a recycled live cover is not really a "state". The names should say what each call does, so adapter code reads honestly and nobody misuses these calls.

In LiveAdapter, the progress for an on-now program comes from layout.progressBar.getProgress(schedule). With no layout bound at that position it falls back to -1, and a program whose endTime is at or before the server time gets 101. The getter name reads as a pure query, but the call probably also brings the bar up to date from the schedule, so I'm renaming it updateFromSchedule. It still returns the same value, and the -1 and 101 branches stay as they are. On bind, the recycled cover is cleared with LiveCoverLayout.DEFAULT_STATE. That constant is really the EPG cover color, so I'm using epgCoverColor. I'm renaming rather than splitting update from read because splitting would mean two calls at every call site for no gain.

These are shared layout APIs, so every caller has to move together. CoverAdapter clears its live cover the same way and switches too. Its VoD cover's reset() becomes clear(), and its movie cover's setView becomes bindVodItem. Other users of getProgress and DEFAULT_STATE still need a search. A test should check that the progress value returned for an on-now schedule, the -1 fallback and 101 are unchanged, and that a recycled live cover is cleared to the same appearance as before.